The distance-matrix handling in the legacy request class is hard to read and maintain. Local variables carry names like Res, o, object, dsjonobject, distanceJSOn, achar, b, nob, arrayNob and a, which say nothing about what they hold. The same JSON element is fetched and cast repeatedly inside one condition. Unused DecimalFormat locals and redundant casts add noise. I want this code made readable, with descriptive names and the clutter gone, so it can be reviewed and changed safely. Distance parsing, waiting-time detection, cost calculation and the broadcast extras must all behave exactly as they do now.

The response handler in calculateKm calls googleMatrixRequest.run(url) and parses the result as a JSONObject. If the status is OK, it takes the first element of the first row. When both the distance and duration values are 0, it calls calculateWaitingTime. It then reads the distance "text". The last two characters give the unit, and the text with everything but digits and dots stripped gives the number. A "km" result and an "m" result (divided by 1000) are each added to sum. Sum is formatted with "%.2f", split on the dot, and the whole and fractional parts go to calculateCostNew or calculateFlatCost depending on isIncremental. The cost method that broadcasts does the same split to fill the TotalKm and TotalPoints extras.

Nothing here is functionally wrong for this task. The problem is that the names hide the intent. The string "achar" is really the unit. "nob" and "arrayNob" are the formatted sum and its two halves. "a" holds metres being converted to kilometres. "o", "object" and "dsjonobject" are the row, its elements array and the single element. The zero-distance check repeats ((JSONObject) object.get(0)) four times even though that exact object is already held in dsjonobject. I rename these to responseBody, row, elements, element, distanceJson, unit, sumText, sumParts and metres. I use element directly in the condition instead of re-fetching and re-casting. The boolean b only feeds the next if, so I fold its expression into that if unchanged.

Both kilometre branches declare a local DecimalFormat df that nothing after it uses, so I drop those. The metre branch calls df.format(sum) and I leave it alone. That df comes from somewhere other than the two locals I delete, and I should confirm which declaration it resolves to. I want the rounding there to stay exactly what it is. In the day and night cost branches below 1 km, the (double) cast on Double.parseDouble is redundant, since the call already returns a double, so I remove it. The arithmetic does not change.

I considered going further, for example pulling the repeated format-split-dispatch block into one helper, since it appears three times in calculateKm and once more in the broadcast path. I hold back because the copies differ slightly. The km branches trim each part before Integer.parseInt and the metre branch does not. Merging them would either change behaviour or need parameters that obscure the code. A pure rename keeps the change reviewable line by line and keeps every output identical.

The edge cases that matter are the ones the comments describe. "1.2 km" must still give the unit "km" and the number "1.2". "850 m" gives " m", which trims to "m", and contributes 0.85. A sum like 3.5 must still split into 3 and 50 because of the "%.2f" format with Locale.US. A zero distance and zero duration element must still trigger calculateWaitingTime before the distance is added. The value returned from the method must still be the raw response body, null included. No other file needs to change. Everything renamed here is a local variable.

A test should feed canned matrix responses through this path and check the results. Use an OK response with "1.2 km", one with "850 m", one with zero distance and duration, and one with a non-OK status. For each, check the resulting sum, the whole and fraction values passed to the incremental and flat cost methods, and the TotalKm and TotalPoints extras. Also confirm that calculateWaitingTime fires only in the zero case and that a non-OK status leaves sum unchanged.